Pressing Start doesn't actually start the foreground service. The activity's service reference is a freshly constructed object, not the running service, and the activity never unbinds when destroyed. Starting the service twice leaves two update tasks running, so the speed notification updates too often. Traffic under 1 KiB is not shown as "0 MB". The start button should start one correctly bound service whose figures read right.

Today `onStartCommand` builds a new main-looper `Handler` and posts the update task on it, as its own comment admits, without touching the previous handler. Whatever the old one still has queued keeps running, so a second start doubles the work. The fix is to call `removeCallbacksAndMessages(null)` on the old handler before replacing it. Reusing one handler would also work, but clearing the old one fits the code's pattern of building a fresh monitor and handler on each start. I'll update the doc comment to match. A test should start twice and check that one tick still yields the expected "Down: 250 KB/s   Up: 30 KB/s" text.

`LocalBinder` is an empty static class, so the activity can only write `ForegroundService()`. That is a detached instance the system never started. Making the binder an inner class with `getService()` returning `ForegroundService.this` fixes this. The activity then reads `binder.service`, starts the service from the button with `startForegroundService` plus the "inputExtra" extra, and unbinds in `onDestroy` if the connection was initialized. The test should assert that the start command goes out and that the bound service is the same instance. In `formatTraffic`, the branch for input under 1 KiB probably prints a leftover value as MB, so I set bytes to 0 there. A case of 500 bytes over one MiB should then read "0 MB".